In the chat adapter's Glide image targets, the wrapper layout params are cast to ViewGroup.LayoutParams even though `layoutParams` already has that type. The compiler flags this as a useless cast. The ViewGroup import exists only for it. Clean this up across the video and photo targets so the build stops warning.

In VideoImageTarget10, the code reads `itemBinding.videoWrapperLayout.layoutParams` and then casts it with `as ViewGroup.LayoutParams`. A View's `layoutParams` is already typed as ViewGroup.LayoutParams, so the cast does nothing at runtime and Kotlin reports it as redundant. Writing `width` and `height` needs no more specific type. Reassigning the params afterwards still triggers the layout request. Once the cast goes, the `android.view.ViewGroup` import is unused, probably nothing else here needs it, and it should go too.

I am dropping the cast instead of narrowing it to a concrete subclass, because no margin or gravity fields are touched. The same pattern is copied in VideoImageTarget11, PhotoImageTarget4 and PhotoImageTarget5, so I apply the same edit there. In the photo targets, the resized view is `image` rather than the wrapper. Behaviour is unchanged, so no new test is needed. A compile without the warning, plus a quick check that video frames still size to `bean.imageWidth` and `bean.imageHeight`, is enough.